The HTTP DNS IP probe no longer compiles against the current ad SDK. The protobuf request, app-info and slot-info classes it uses, and the pb request body class, have been replaced by new generated types with different field names. The network client holder is also accessed differently now. The probe still needs to send the same sentinel request, with the same three values, over plain HTTP and wait for its answer, so that IP validation keeps working.

Today HttpDnsSource builds an AdSdkRequest with an AppInfo and a SlotInfo. On the slot it sets slotId to 999999999L, slotType to 0 and dataType to 1, wraps it in a PbRequestBody, and hands it to NetworkClientHolder.instance for dispatch. It then blocks on a CountDownLatch until ProbeCallback counts it down. Those proto classes are now VipEvent, AppInfo3 and PlayReport, and the body class is RequestBody2. PlayReport's equivalents of the three slot fields are eventTime, sourceType and formatVersion. I'll import the new types under the old names with Kotlin aliases. That keeps the rest of this file unchanged and the change small, instead of renaming every usage. DomainModeChecker already fills PlayReport with the same three values, so the probe stays consistent with it.

For PlayReport I'll call the setters explicitly rather than using property assignment, as DomainModeChecker now does. The builder probably lacks matching getters, so Kotlin won't offer property syntax for those fields. The slotInfo assignment on the VipEvent builder is different: that builder gains getSlotInfo, which returns PlayReport's default instance when the field is unset, so property syntax works there. NetworkClientHolder.instance now seems to be a lazy holder, so the probe reads .value. The holder gains a dispatch that enqueues on RequestManager2 over plain HTTP rather than WNS. A test should check that the request carries 999999999, 0 and 1 in those three fields. It should also check that the latch is released when the callback fires, since doneLatch.await() has no timeout and will hang if the callback never counts down.